The profile screen's data binding keeps the profile email in a local called `profileEmail2`. Its marker comment says it reads `profile.email2`, which is not a real property, since the value comes from `getEmail()`. Rename it so the name and comment match the email property it shows.

Inside the binding's execution method, the local `profileEmail2` is declared as null. When the dirty flags intersect 0xa0002L and `profile` is non-null, it is filled from `profile.getEmail()`. Under that same mask it is then passed to `dataRowTwo.setValue`. The "2" suffix and the "read profile.email2" comment suggest a second email property, but no such property is read here. That misleads anyone tracing which field feeds the second data row.

I'll rename the local to `profileEmail` in all three places: the declaration, the assignment together with its comment, and the `setValue` call. Nothing else changes. The dirty-flag masks, the null guard and the getter stay the same, so behaviour is identical. Before settling on the name, I should check that no other local in this method is already called `profileEmail`, because a duplicate would not compile. A test only needs to confirm that `dataRowTwo` still shows the profile's email after binding, and that it stays null when the profile is null.